The audio service that plays short sound files can overlap or leave things hanging. A second request that arrives after a sound has been loaded, but before playback actually starts, is not dropped, so it tries to reuse a player that is already set up. When audio focus is refused or the file cannot be opened, the service keeps running with nothing to do. Audio focus is also never given back when the service shuts down. Sounds should play one at a time, and the service should clean up after itself in every case.

Right now playSound guards only with mediaPlayer.isPlaying(). Between setDataSource and the moment playback really begins, that check returns false. During that window a new request passes the guard and calls setDataSource again on a player that already has a source, which MediaPlayer will reject with an illegal-state error. I'll add a soundLoaded boolean and set it immediately after setDataSource succeeds. The guard then rejects requests while a sound is loaded or playing. Checking the player's state some other way doesn't work, because MediaPlayer exposes no "prepared but not started" query. The flag is never cleared in this class. That is acceptable only if the service instance ends after each sound and the next request gets a fresh one. I probably need to confirm that the completion path calls stopSelf.

The two failure branches, resource or IO errors and focus being denied, simply log and return, so the service stays alive with no work. Calling stopSelf in both branches ends it. onDestroy releases the player but never calls abandonAudioFocus, so other apps stay ducked or paused. I'll abandon focus there using the service itself as the listener, since that is what the focus request passes. Tests should check three things. A second playSound after a successful load is skipped. Denied focus and a missing asset both stop the service. Destroying the service abandons focus.